The playback settings store is awkward to use from the player and the settings screen. Changing one setting means building a whole-object transform by hand, and there is no plain way to ask for the current defaults. Reading settings also depends on a hard cast of the preferences object, which fails outright if that object is of another type. I want straightforward calls to read the defaults and to save any single field with its proper type. Segment categories should be handled as real categories, not strings. Every existing settings row must keep saving exactly as it does today.

Right now `SettingsStore` has two entry points. `loadSettings` builds a `PlaybackDefaults` from stored keys, and `updateSettings` takes a `(PlaybackDefaults) -> PlaybackDefaults` transform, applies it to freshly loaded values and writes all twenty keys back. Before reading anything, `loadSettings` casts `prefs.preferences` to `SharedPreferences`. If that property yields anything else, the read throws `ClassCastException` before a single value comes out. Callers such as `SettingsChangeListener` get around the missing per-field API with small function objects like `SettingsFunction(1, …)` whose numeric selector picks the field. Reading that call site, you cannot tell which field is being changed.

I want the preferences to come typed from the wrapper, not from a cast at the point of use. If `preferences` is exposed as a `SharedPreferences`-typed property on the preferences wrapper, the cast and the `android.content.SharedPreferences` import can go, and the compiler checks the type. I still need to confirm that the store's `AnalyticsSink` parameter actually resolves to that property.

For writing, I plan to add a `load()` that simply returns `loadSettings()`, plus one save method per field. Each save method is a one-line `updateSettings { it.copy(field = value) }`. That keeps a single write path, so the documented behaviour carries over unchanged: every save reloads fresh values, writes all twenty keys, and makes fallback values explicit. After the first save, `prefer_hdr` and `segment_skip` no longer influence anything. I could have replaced the numbered function objects across the board, but that touches much more. For now I will move only the `SettingsFunction` call sites in the listener (codec, skip mode, speed) to the named saves and leave the `DispatchLambda`, `SettingFieldUpdate` and string-based updaters in place.

Those remaining updaters are the reason I widen `updateSettings` to accept `(PlaybackDefaults) -> Any?` and cast the result to `PlaybackDefaults` inside. Their declared return types probably don't line up with the narrow signature, so the wider one lets them keep compiling. The trade-off is that a transform returning something other than `PlaybackDefaults` now fails with `ClassCastException` at runtime, not at compile time.

Alongside this, `PlaybackDefaults.segmentCategories` becomes `Set<SegmentCategory>`, which matches the `SegmentCategory` import the store already uses. The write side already joins categories by each key with commas, and the read side uses the split and `findByKey`, so the round trip should hold. I will also need to check every reader of `segmentCategories` that still expects strings. The nullable fields, `preferredAudioLanguage` and `subtitles`, take `String?` in their save methods, so a null language still reaches `normalizeTag` as null on the next load.

Tests should cover a few things. Each single-field save must change only its field, with every other field read back exactly as `loadSettings` produced it. Enum values must round-trip by constant name. Category sets must round-trip through their keys. A null audio language must survive a save. The first save after an install with only `prefer_hdr` set must pin the HDR choice explicitly. I would also add a test that `updateSettings` with a transform returning a non-`PlaybackDefaults` value throws, so that behaviour is recorded.